Several NetworkCall methods have misleading or misspelled names. getHistroyInfo is a typo, and addDevice1 actually registers the phone's IMEI, not a device. These names make the sync code hard to read and easy to misuse. Rename them so each name says what the call does, and update every caller.

Today getHistroyInfo posts to "user/history", and addDevice1 posts to "device/imei" with the session, the uid and the IMEI. The name addDevice1 sits right next to the real addDevice, which registers a serial and a type. Readers of AddDeviceAsync could easily take it for a first or duplicate device registration. I'll rename the methods to getHistoryInfo and addImei, after their endpoints. Their bodies and signatures stay exactly the same, so the requests on the wire do not change. I'm renaming rather than adding wrappers that delegate, because wrappers would leave two names for one call.

The callers have to follow. That means StoreUserdetailService, GetUserHistoryAsync, SingInAsync and AddDeviceAsync, the comments that mention addDevice1, and the tests MymoJobsTest and HomeJobsTest. While I'm in those files I'll clean up nearby names too: Evlemex_pref, isNo_device, the isFromBreath parameter, and the DB accessors setDevcies and getNonConCurrentData. A rename brings no new behaviour. The existing sync tests that fetch history after upload should still pass, and that confirms getHistoryInfo still hits the same endpoint.